The ECG device test covers only a single family member bound to the device. The device can be shared, so a second member (the mother) should be able to join the existing binding. Afterwards, both members should be listed when choosing who to measure.

Today the ECG test opens DeviceInforActivity for device 2004, checks the "LX-E1蓝溪心电仪" title, and goes straight to the ECG entry, ll_xindian_device. It expects the family list there to hold one row, then taps the first row to start a measurement. That leaves out sharing a device that is already bound. I want the test to open the binding screen from sugar_layout and, in a list of three family rows, tap the banding control on the second row. It then waits up to 10000 ms for that screen to finish.

After that, the measuring family list should show two members, so the expected row count changes from 1 to 2. Tapping the first row should still launch the measurement as before. Whether the stub server's seed and the binding handling allow a second member on a bound device probably needs checking. The test pins down both that the binding screen closes and that the list grows.